The ebook gallery's paged loading does not cope with failure. When the list request fails, or no response comes back at all, the app still tries to read a body from the response, and the screen is left stuck. No further pages load, and the user never learns that anything went wrong. A refresh also keeps showing the old items until new data arrives. A failed page should tell the user, with the error code, and leave the list in a state where scrolling or refreshing can retry. A refresh should clear the visible list straight away.

Today the `loading` flag is set inside `doInBackground`, on the worker thread. That leaves a gap between launching the task and the flag becoming true, and it writes shared state off the main thread. The response check is inverted as well. `resp == null || resp.isSuccessful()` takes the parsing branch when the response is null, and then calls `readBody` on null. A failed page stays stuck, because `onPostExecute` only resets the flag after a non-empty page has been appended. I'll set `loading = true` in `onPreExecute`, which runs on the main thread before the work starts. I'll also change the condition to `resp != null && resp.isSuccessful()`.

For failure I'm treating a null `retData` as the signal. `onPostExecute` then decrements `pageNum` when it is above 1, so the same page is asked for again next time. It clears `loading` and shows a toast through `ToastUtil` with `load_data_error_with_code` and `errorCode`, then returns early. I'm assuming the page number was bumped before the request and that `doInBackground` probably returns null and sets `errorCode` on failure. I need to confirm both in the rest of the method. An empty but successful page still leaves `loading` true, on purpose, so reaching the end of the list stops further requests. I'm updating the comment to say that only empty pages stop loading. The existing `retData != null` guard becomes redundant, but it does no harm.

On refresh, `ebooks.clear()` without notifying the adapter leaves stale rows on screen and out of sync with the data. So I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover these cases. A null response shows the error toast and does not crash. A failure on page 2 rolls back to page 1 and allows a retry. An empty page blocks further loads. A refresh empties the visible list at once.